Across the test suite, every test that has the player right-click a block repeats the same three-step sequence: put the stack in the main hand, build a hit result on the block's top face, then call the server's use-on-block. The copies are starting to drift. Any test should be able to simulate a block click in one call, and that click should behave the same everywhere.

In the golem connector test, an empty-handed click on the connector is written out in full. The test clears the main hand, then calls `player.gameMode.useItemOn` with a `BlockHitResult` at `Vec3.atCenterOf(pos)` on `Direction.UP`. MenuJobsTest, MachineJobsTest, ToolJobsTest and WorldJobsTest repeat that exact setup. Some fetch the level as `player.serverLevel()`, some cast `player.level()` and some pass one in. MenuJobsTest even has its own private `click` wrapper. The steps are identical in every case, and it is easy to forget to put the stack in the hand.

I'll put one helper in `TTLaunch`, next to `player()` and `level()`. It takes the player, pos, stack and a face, with an overload that leaves out the face and defaults to UP. It sets the main hand and takes the level from `player.serverLevel()`. A shared JUnit base class would also work, but these tests already call static `TTLaunch` methods, so the helper belongs there. Sneaking stays with the callers, because they toggle shift around the click. Once the call sites switch over, the `BlockHitResult`, `Vec3` and `Direction` imports go wherever they are no longer used. Every existing assertion, such as the "Connected to " message here, should pass unchanged after the refactor.